In the task edit form builder, the local variable that holds the task's project is misspelled as "tagetProject". The misspelling makes the submit path harder to read and to search. It should be spelled correctly, with the form's behaviour unchanged, as part of a wider cleanup of misspelled or unclear names.

In the method that builds the task edit form, the task comes from action.getEntityObject(). Its project id is read into a local int called tagetProject. The project is not shown as a form row. The submit lambda passed to setSubmitAsyncTask captures that local and puts it into values under "project" before calling WebActionHandler.handleCommonAction. The only problem is the typo. I rename it to targetProject in both places: the declaration and the values.put call inside the lambda.

The local is assigned once and never reassigned, so it stays effectively final and the lambda can still capture it. The "project" key and the value sent do not change. Nothing outside this method refers to the name, so no other code in the file needs touching. The same sweep fixes similar names elsewhere, such as lastSyncFreg and rintent.

No new test is really needed. A check that submitting the task edit form still sends the original project id would confirm nothing regressed.